Several query methods in the discussion data-access class open database cursors and never close them. Over a long session this leaks cursors, and Android warns about them or eventually fails. Every cursor these methods open should be released when the method finishes, whether it returns normally, returns early or throws. Separately, adding members to a newly created discussion passes the wrong number of values to the member-relation insert, so the insert misbehaves. Member rows should be written with every column the insert statement expects, so new discussions end up with correct membership.

Right now queryGroupMemberList, both queryMemberList variants and getDisplayScope each declare their Cursor as a local variable inside the try block, directly from db.rawQuery. They read rows after moveToFirst, but nothing calls close on the cursor. The finally blocks only hand the database back through dbHelper.setCurrentDatabase. queryBigDiscussion appears to already declare its cursor where the finally block can see it, but it doesn't close it there either. Every call therefore leaves a cursor open, and since these lookups run often, the leak adds up.

The fix is a single pattern. I declare the cursor as null next to the db variable, before the try, and assign it inside. Then in each finally I close it if it's non-null, before setCurrentDatabase runs. This has to go in finally and not at the end of the try body. getDisplayScope returns from inside the try, as its comment says, and the other methods can throw partway through a read into their catch blocks, which set errorCode 156 or, in queryBigDiscussion, set disGrpLists to null. Only finally covers all of these paths. I'd rather not switch to try-with-resources or restructure the methods. The existing finally blocks already manage the db handoff, and keeping the cursor cleanup beside that logic keeps the methods consistent with each other and with how the file already works.

The early return in getDisplayScope is safe with this ordering. The value is read from the cursor while the return expression is evaluated, and only then does finally close the cursor, so the returned int is unaffected. When rawQuery throws, the cursor stays null and the null check skips the close. When the database is unavailable or waitUntilUnlocked fails, the cursor is also never assigned and stays null. The close happens before setCurrentDatabase, so the cursor is released while its database is still the current one.

The second problem is in the loop that inserts member relations when a discussion is created. It binds four Integers to sqlInsertMemberRelation: disID, userId, joinTime and 0. The statement probably has five placeholders, because a column was added to group_member_relation, possibly display_scope given the getDisplayScope lookup. The bind array then doesn't match the statement. I'll supply the missing value as 1 in the fourth position, keeping the trailing 0. Before relying on that, I still need to confirm the column order in the statement's definition, so that 1 lands in the intended column and the final 0 still maps to the column it filled before.

No other file needs to change, but I should check whether other inserts against group_member_relation elsewhere bind the same statement and have the same short argument list.

For tests, I want to pin down two things. First, after calling each of these query methods, on success, on an empty result and on a forced query failure, no cursor is left open. A mocked Cursor can be verified for close, or StrictMode's leaked-closable detection can catch a leak. Second, creating a discussion with several member ids inserts one relation row per member without a bind-argument error, with the expected value of 1 in the new column and 0 in the last. getDisplayScope should still return the stored scope for a member inserted this way.